Code that uses the shared `AppResources` helper gives its instance a different name in each activity (`trans`, `translations`, `function`, `texts`). Lookups go through that instance even though `find` can be called on the class. Names should say what the instance holds and be the same everywhere, so the code is easier to read and maintain.

In the promotions error path, the code builds an `AppResources` called `trans`. It uses it for two things: the italic typeface, and the "error_promotion" text through `trans.find(...)`. The name points to translations, but what the instance really carries is the typefaces (`italic`, `regular`, `thin`, `medium`). The other activities show the same muddle under other names. Calls such as `AppResources.find(..., this)` elsewhere compile, so `find` is probably static. Calling it through an instance hides that and makes the instance look needed for translation.

I'm renaming every such local and field to `fonts`, since that is all the instance is used for, and calling `find` on the class directly. I'm not dropping the instance, because the typefaces still come from it. Behaviour should stay the same: same margins, size and text with `i` appended. A check would confirm the error label still shows the translated message in italic.